Several activities, including Grammar08Activity, call the action bar and banner size through unclear one-letter names (a(true), AdSize.g) that are not the public AppCompat or ads API. The up arrow should be enabled and the banner sized as a smart banner through readable, buildable calls.

Right now onCreate gets the support ActionBar and calls actionBar.a(true). The banner block builds an AdView and passes AdSize.g to setAdSize before the ad unit id is set. Sibling activities do the same through e().a().a(true). Neither name says what it does, and neither matches the public ActionBar or AdSize API, so they probably fail to build against the real libraries. The intent is plain from the context: enable the home-as-up button, and use a full-width banner that only takes the height it needs. So I am switching to setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. I am keeping the existing local ActionBar variable here instead of chaining, as the other activities do, because it changes the least.

The same two swaps apply in the Grammar, Hafalan, Cerita and Tenses activities, and likely in other files too. The comment about a theme with no action bar describes a null case that this change does not touch, so that still needs a separate look. A test should check that the up affordance is shown and that the banner's size is SMART_BANNER before loadAd runs.